The custom-config implementation no longer builds against its updated dependencies. The reporter singleton, the `ICustomConfig` contract and the async config getters have all changed shape. Async lookups can now hand back null, and callers of `ICustomConfig` should never get null where they passed a default. The goal is a clean build with the same behaviour: a missing or empty value always becomes the caller's default.

Today `CustomConfigImpl` calls `CustomConfigReporter.setSessionId` as if the reporter were a Kotlin object. The reporter now seems to be a singleton reached through `INSTANCE`, so the constructor has to go through that. `getAppConfigVersion` takes `String?`, but the interface now declares a non-null key, so the override must match. I still need to check that no caller relies on passing null there. Then `CustomConfigPrefs.getVersion` gets a non-null key.

The bigger point is the async paths. Both `getAppCustomConfig` and the legacy fallback for the main config pass the caller's callback straight into `getValueAsync`. The value that callback receives can now be null. I could widen our own callback type to nullable, but that would push null handling onto every caller of `ICustomConfig`. Instead I wrap the callback so it turns null into `defaultValue`. This matches the existing rule that a missing config (the `?: callback(defaultValue)` branch) also yields the default. That branch only fires when `getConfig` returns null, so it still calls the callback once. A test should pin down that a null from `getValueAsync` reaches the caller as `defaultValue`, on both the app-key path and the legacy path. Similar interop renames land elsewhere, for example the `HomeTabConfig` and `HotelRemoteConfig` calls in the application class.